DataReceiver still builds and queues requests through the in-house JsonRequest type. The rest of the networking code is moving onto the standard Volley and OkHttp classes. Requests made by createRequest and passed to enqueue should use Volley's Request type, so the code agrees with the listener and cache classes it now works with.

Today createRequest returns a JsonRequest. It builds it from the URL, a TaggedHolder of type 3 wrapping the callback, and an EventDispatcher of type 3 for errors. enqueue takes a JsonRequest, casts target to HttpQueue, and sets request.queue before numbering the request. EventDispatcher now implements Response$ErrorListener with onErrorResponse in place of the old ErrorListener and onRequestError. The error path therefore has to go through Volley's Request, or the dispatcher no longer fits the request's error slot. I am switching the import to com.android.volley.Request and changing the return and parameter types. The constructor arguments stay the same, and the enqueue body stays the same, including request.queue and the numbering comment.

Several things still need a look. Volley's Request is usually abstract, so I have to confirm that the class in this project can be built directly with a (url, listener, errorListener) constructor. I also have to confirm it exposes the queue field that enqueue writes. Every other caller of createRequest or enqueue that names JsonRequest probably has to change too. A test should check that an error on a created request reaches the callback's onChange through the type 3 dispatcher. It should also check that enqueue still gives each request a distinct, increasing sequence number before the request reaches a queue.